Every edit to a notebook re-splits the whole document text into cells more than once, which gets costly for large notebooks. Each edit should split the text only once, while every cell still ends up with the correct range in the document.

Right now `NoteDocumentChangeListener` splits the document to reconcile cells after a change, then calls `updateRanges()`, which splits the same text again. In `ExternalNotebookModifier`'s add-cell path, `notebook.splitText` runs once to give the new cell its `textRange`, and `updateRanges()` runs it again. When a cell's text is replaced, `updateRanges()` runs after the `withoutSync` replacement, which is one more full split. Each split walks the whole document, so the cost grows with notebook size.

I plan to let `updateRanges` accept a precomputed list of ranges and default to splitting the document, so existing callers keep working. The sync path and the add-cell path will pass the ranges they already hold. I also want to drop the extra call after the text replacement. Before I do, I need to confirm that the cell ranges are still refreshed on that path, probably by whatever `withoutSync` or the listener does. The `ranges.size == cells.size` guard still applies to passed-in lists. The passed list must describe the current text, so in add-cell it has to be computed after the insert, which it is. Tests should check that every cell's range is correct after adding a cell at the start, middle and end, after an external text change, and after a direct document edit.